The exporter helper class has naming slips that make it harder to read and review. The escaped byte buffer in the property-value writer is spelled with an inconsistent capital. The row counters in the vertex and edge output methods carry an integer prefix while holding a `long`. The two name-helper methods build a temporary exception variable only to throw it on the next line. This is a readability cleanup done alongside similar tidying elsewhere in the export and conversion code. Output bytes, returned row counts and exceptions must not change.

The class writes vertex and edge property records as delimited bytes. In the value-writing routine, the String, SimpleSpatialDataWrapper, SimpleJsonDataWrapper and SimpleRdfDataWrapper branches all follow one pattern. Each escapes the value into a byte array named `baValueToinsert`, checks it against the size limit when `bc` is non-null, throws `ms_opge` if the limit is exceeded, then writes a type code, the delimiter, the bytes and two more delimiters. The lower-case "i" in the middle of that name breaks the camel case the rest of the file uses. Because the same name is repeated in four branches, a reader may wonder whether it is a different variable. I want it to read `baValueToInsert` everywhere.

`outputVertex` and `outputEdge` each declare a counter, `iCountVertexRows` and `iCountEdgeRows`. Each counter is initialised to `0L`, incremented once per property key (or once for a property-less element) and returned as `long`. The file's prefix convention ties the leading letter to the type: `sz` for strings, `ba` for byte arrays, `os` for streams, `ms_` for statics. So an `i` on a `long` misleads. Renaming both to an `l` prefix makes the name match the declared and returned type. The increments stay where they are, so the counts do not change. That includes the single ID-only row written when `keys()` is empty.

Two small helpers wrap `SQLException` in `OraclePropertyGraphException`. One gets a valid name from the connection's schema and the other calls `SQLUtils.enquoteNameSQLName`. Each assigns the new exception to a local `opge` and throws it on the next line. The local adds nothing. Throwing `new OraclePropertyGraphException(e)` directly builds the same object from the same cause, so callers see the same exception type and the same wrapped cause. I am not turning these into shared instances or changing what they wrap. Only the redundant local goes.

I considered going further, for example pulling the repeated escape-check-write sequence of the four branches into one helper. That would be a structural change to a hot write path. It would also mix a refactor into what should be a pure rename pass, and the type codes (1, 20, 25, 30) and the order of writes would have to be kept exactly. Keeping this to renames and the throw simplification keeps the change easy to verify by reading. The size-limit check and what is thrown from it stay as they are in this pass.

Every touched identifier is a method-local variable, so nothing outside the class can refer to it. No public signature, field or constant changes, and no other call sites need updating. The sibling cleanups in the flat-file exporter, the table converter and the CSV converter are separate files. Beyond the shared charset field `ms_szCS` that this class writes with, they do not depend on these local names. I still need to search the class once for any stray use of the old spellings. A missed occurrence would fail to compile rather than change behaviour.

A test should pin down that behaviour is the same. For `outputVertex` and `outputEdge`, it should check the returned count: 1 for an element with no properties and equal to the number of keys otherwise. For the value writer, it should check that each of the four branches still emits its type code, delimiter, escaped bytes and trailing delimiters byte for byte. It should also check that an oversized value with a non-null `bc` still throws. For the name helpers, a connection that raises `SQLException` should still surface an `OraclePropertyGraphException` whose cause is that original exception.